The liveness screen code that shows and hides the "preparing" dialog checks and dismisses it through methods with unclear one-letter names, l() and L(true, false). Nobody reading it can tell what is checked or what the two flags mean. I want these calls to read in terms of the fragment's ordinary added state and dismissal, with behaviour unchanged, so the status handling is easier to review and maintain.

In the status switch, case 0 shows the preparing dialog only when l() on the lazily held NonCancelableDialogFragment returns false. Case 1 calls L(true, false) on that same instance, but only when l() returns true. From the way they are used, l() is probably the fragment's "is added" check, and L(boolean, boolean) is probably the internal dismiss path whose first flag allows state loss. I'd rather rename the calls to isAdded() and dismissInternal(true, false) than bury the meaning in comments, because the names then say what the guards do. I'll update the comments to match, and keep the note that behaviour depends on the order in which statuses arrive.

This only works if the dialog class and its base actually expose those names with the same meaning, so I still need to confirm the declarations in the related fragment classes. Every other caller of l() and L(...) across the project also needs a look, so nothing is left calling the old names. Control flow must not move. A test should pin down three things: status 0 followed by 1 shows and then dismisses the single Lazy-held dialog; status 1 on its own does nothing to a dialog that was never added; and a repeated status 0 does not try to add the same dialog a second time.